The startup test rig can only fake a login from a stored token and user. It has no way to log the seeded member in through the backend. Router and gating tests need a real logged-in member with a server-issued token, so that members-only paths and calls can be checked end to end. The rig should offer a one-call way to do a real backend login.

The base class StartupRig already helps subclasses in several ways. It has await for polling a condition, a describe helper that turns an intent into its class name plus extras, and a way to set up a stored login with a token and a user. That stored login never passes through the backend, so a test that checks a members-only route gets no token the stub server actually issued. I plan to add a static helper that posts to the phone-login endpoint through Http. It sends the seeded phone number, area code, device id and the md5 of the password, computed with Store.md5 so it matches what the stub server expects. I collect the LoginBean into a list, wait for it with await, pass it to ClientN.INSTANCE.onLogin, and return it.

I use a list instead of a blocking call because Http hands results back through subscribe. The helper relies on the StubServer already being seeded with that member, and I should check that the credentials match the seed. A router test should confirm that guests are sent to login and that a member routed after this helper lands on the gated target.